The RCT adjustment handler is full of redundant casts. Every effect lookup wraps the registry result in a (MobEffect) cast, the fatigue re-read casts the returned instance to MobEffectInstance, and the attribute read casts to (Attribute). These casts add noise and force imports that are otherwise unused. They also make the file harder to read next to the neighbouring healing-output and auto-RCT code, which is being cleaned the same way. I want the casts and their now-pointless imports gone, with no change at all to how RCT boosting, fatigue or curse-power drain behaves.

Right now the handler reaches the Jujutsucraft effects through calls like JujutsucraftModMobEffects.REVERSE_CURSED_TECHNIQUE.get(), JujutsucraftModMobEffects.FATIGUE.get() and JujutsucraftModMobEffects.MYTHICAL_BEAST_AMBER_EFFECT.get(). Each one is wrapped in a (MobEffect) cast before it goes to m_21124_, m_21195_, m_21023_ or a new MobEffectInstance. In adjustFatigue the re-read after reapplying fatigue also casts the result of m_21124_ to MobEffectInstance, though that method already returns one. applyFatigueCostModifier casts AurolithAttributes.RCT_FATIGUE_COST_MODIFIER.get() to (Attribute) before m_21133_. Only these casts need the MobEffect and Attribute imports.

The casts probably have no effect at compile time. These .get() calls most likely return the effect or attribute type directly, so the cast is an identity conversion. I want to confirm that against the declarations of JujutsucraftModMobEffects and AurolithAttributes before removing them. If one of those registry objects is declared with a wider type, removing its cast would fail to compile. The compiler will say so at once, so the risk is a build error, not a silent behaviour change. The other files touched in the same cleanup, the healing-output curse effect, HealingOutputHandler and AutoRctToggleHandler, drop the same kind of cast on other registry lookups, which supports the assumption.

I could leave the casts and just suppress the warnings, or add a small helper that returns a typed effect. I'd rather not. A helper would add a new name for something the registry already gives cleanly. Suppressing warnings hides real problems elsewhere in the file. Simply deleting the casts keeps every call site readable and identical in meaning.

I need to take care with the calls whose meaning depends on argument order or the surrounding logic. In beforeActiveTick the effect is removed and re-added with rct's duration, the target amplifier, and the ambient, visible and show-icon flags. applyActiveRctFatigueTick rebuilds fatigue with newDuration, the kept amplifier and the two false flags. adjustFatigue rebuilds it with newDuration and the old instance's properties. None of these arguments change. I only strip the cast on the first argument. The fatigue re-read in adjustFatigue stays where it is, because later code records the duration from the refreshed instance. The comparisons, such as targetAmplifier > rct.m_19564_(), newDuration != fatigue.m_19557_() and the 6000 cap, stay untouched. The Math.max(0.0D, mult) guard and the Math.max(1, ...) floor in applyFatigueCostModifier are also left alone.

After removing the casts I drop the MobEffect and Attribute imports, since nothing else in the file uses them. MobEffectInstance and MobEffects stay imported. isActivelyUsingSelfRct and isUsingNativeSelfRct get the same treatment on their REVERSE_CURSED_TECHNIQUE lookups. No public signature changes, so callers like HealingOutputHandler, which calls applyActiveRctFatigueTick, need nothing new.

The main check is that the project compiles cleanly. Beyond that, behaviour tests around the handler should pin down that nothing moved. An entity with RCT and a higher target amplifier ends up with the boosted amplifier and the rct_boosted flag set. An entity with no RCT has the rct_boosted flag cleared. Fatigue is capped at 6000 ticks and keeps its amplifier when reapplied. getRctFatigueScale keeps its stepped growth as fatigue lengthens. The recorded rct_last_fatigue_duration matches the duration the entity actually holds after adjustFatigue runs.